The generated member injector for BabyInfoManager is written against two types with unclear single-letter names, e.a for the injector and f.a.a for the three providers. That makes the class hard to read and means it does not present the standard Dagger MembersInjector and javax.inject.Provider interfaces that callers expect. It should implement and return those standard types, and it should keep filling database, userManager and deviceManager exactly as it does today.

Today BabyInfoManager_MembersInjector implements a<BabyInfoManager>, imported from e.a. Its three provider fields, its constructor parameters and the static create factory all use f.a.a<...> for the IBabyDataBase, UserSettings and DeviceManager sources. The class comment says injection fills database, userManager and deviceManager in that order and queries each provider once per injectMembers call. Nothing about that behaviour is wrong. The problem is only that the declared types have unclear names and are not the standard ones.

I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor and the create signature. I'll leave the field names, the constructor assignments and the injection logic alone. I could fully qualify the types inline or keep the old names as aliases, but plain imports read best and match how the sibling injectors should look. Those siblings include BabyReportFragment, BabyServiceActivity, BabyInfoEditPresenter, BabyInfoEditActivity and BabyInfoListFragment. The BabyCamModule_ProvideBabyInfoManagerFactory also needs to implement Provider<BabyInfoManager>, and its app.inject.b import becomes Preconditions. All of these move together so the provider types passed between them still line up.

Changing the return type of create is the edge case. Any component code that stores or passes the result as the old type needs a look and will probably need updating too. A test should build the injector through create with three stub Providers. It should confirm the result is a MembersInjector<BabyInfoManager>. It should also check that injectMembers sets database, userManager and deviceManager in that order and calls each provider exactly once per call.